In the converter screens, pressing convert with an empty or non-numeric entry crashes the app, because the parse error is never handled. Instead, the user should get a short "not a number" message and keep the typed text, so one bad entry no longer ends the session.

In this file, convert picks a branch from the two spinner texts, selectedItem and selectedItem2. Almost every branch calls Double.parseDouble on the input field and writes the product back. Empty or non-numeric text makes parseDouble throw NumberFormatException. A comment even says that nothing in convert catches it, so the exception leaves the click handler and probably takes down the activity. The century-to-century branch only shows a toast and never parses, so it is not affected.

The parse call is repeated in every branch except century to century, so guarding each one separately would mean touching every one of those branches. I would rather wrap the whole body of convert in one try and catch NumberFormatException. When it fails, the handler shows a short "not a number" toast. Since setText only runs after a successful parse, the field keeps what the user typed. Input such as " 2 ", "2e3" or "NaN" still parses, so it is not caught. I also need to correct the comment about nothing catching the exception. The other converter activities need the same wrapper. A test should check that an empty field gives the toast and leaves the text unchanged, and that valid input converts as before.